The QQ share in the pay-type selector talks to the Tencent QQ SDK through names that don't explain themselves: a handler type `c_2` built with `c(...)`, a share method `a(...)`, a listener `b_2` with callbacks `c` and `a`, and error fields `ES`, `ET` and `EU`. Nobody can tell from the code which SDK calls these are or what the error log is printing. The selector should use the QQ SDK's documented public entry points for creating the client, sharing and receiving the result. Sharing should behave as it does today, including the success and failure toasts.

Today `PayTypeSelector` keeps `qqSsoHandler` as a `com.tencent.tauth.c_2`. It creates the handler once, inside the `dialog == null` branch, by calling `c_2.c` with the app id placeholder and the application context. `shareToQq` passes the activity, the bundle from `WeixinShare.buildQqShareBundle` and an anonymous `b_2` to `a(...)`. On success, `c(Object)` logs and toasts "分享成功". On failure, `a(com.tencent.tauth.d)` logs `ES`, `ET` and `EU` as code, msg and account_detail, then toasts "分享失败". From the log labels, these are probably the client factory, `shareToQQ`, `IUiListener` and `UiError` of the public SDK, so I can map them one to one. The field type becomes `Tencent`, the factory becomes `Tencent.createInstance`, and the call becomes `shareToQQ` with an `IUiListener` that implements `onComplete` and `onError(UiError)`. The error fields become `errorCode`, `errorMessage` and `errorDetail`.

I will use the SDK types directly in this class and not wrap them in an adapter of our own. The class already calls the SDK in only two places, so a wrapper would just add a layer. I keep the lazy one-time creation and its comment about values being read only on first use, and I leave the `"YOUR_QQ_APP_ID"` placeholder as it is.

The listener probably has a third callback for cancel, and it sits below the part I'm editing. It still needs a look so that it uses the public method name too, or the anonymous class won't compile. The same kind of cleanup is going on elsewhere: `WeixinShare` moves to `Util.bmpToByteArray`, and `IdentifyCardActivity` moves to `OptionsPickerView.Builder`. The build has to resolve all of these against the real SDK jars. A test should pin down that a completed share shows "分享成功", and that an error logs code, message and detail in that order and shows "分享失败".